Skin styling helpers are split across two differently named utility classes, SkinUtility in some screens (such as the other-family parent list and the family parent info adapter) and SkinUtil in others (device Wi-Fi manager, device schedule). The two overlap, so contributors have to guess which one a screen uses, and styling logic risks drifting apart. All screens should style views through one shared helper with a neutral name, and every screen's look should stay exactly the same. Nothing visible to users should change.

Right now this activity imports SkinUtility and calls it in three places. In refreshSkin it sets the window background from "bg_main" and then calls notifyDataSetChanged so each holder re-applies the skin. In the title setup it styles titleView6 and the divider. In the holder's applySkin it sets the cell background, the decoration icon, the title and subtitle text styles, and the end arrow image. Other screens do the same kind of work through SkinUtil. That class uses slightly different method names, such as setBackground and setImageDrawable where this file uses setWindowBackground and setImage. Having two helpers for one job is the real problem. The calls themselves work.

I could move every caller onto one of the two existing classes. But either choice means touching every caller of the other class anyway, and both names describe the mechanism more than the purpose. So I'll point all callers at a single class with a neutral name. For now it keeps every entry point the callers already use, including the near-duplicates setImage and setImageDrawable, and setWindowBackground and setBackground. That way each call site changes only the class it refers to, and no argument or style key moves. Merging those duplicate method pairs is a separate, riskier cleanup, and I'm leaving it out of this pass.

For this file, the new class has to accept exactly the same arguments in the same order: the activity, view and key for setWindowBackground; the view plus size and color keys for setTextStyle; and the context, ImageView and key for setImage. Every resource key string stays as it is. The holder structure also stays the same, including notifyDataSetChanged driving the re-skin and the decoration re-skin. The adapter's reset of the subtitle style on recycled holders has to keep its behaviour, because rows 7, 8 and 10 depend on it. The old helper classes probably still have callers in files I haven't migrated yet. I need to search the whole project for SkinUtility and SkinUtil before deleting either one.

The first check is simply that everything compiles and that nothing references the old class names any more. Beyond that, a test should confirm that after refreshSkin the window background, text sizes and colors, and cell backgrounds resolve to the same values as before. It should also confirm that a recycled holder in the family parent info list still gets the default subtitle color reset, and that the role-based colors for Creator and Admin still apply.